Bottom sheet fragments reach the shared preferences helper and the database view model only through hand-written getter functions that wrap private properties. That adds noise and reads oddly in Kotlin. Subclasses such as the gender picker should read these as plain properties, with loading and saving behaving exactly as before.

Right now BottomSheetFragment keeps sheetDialog, a lazy that yields a PreferencesManager or null, and databaseViewModel as private members. It exposes them through getSheetDialog() and getDatabaseViewModel(). GenderDialogFragment calls getSheetDialog() twice: in onViewCreated, to read the stored gender under "setGenderKey", and in the save button's click listener, to write it back. I want to make the base properties public and drop the wrapper functions. I can't keep both, because a public val sheetDialog already compiles to a JVM getter named getSheetDialog, and an explicit function with that name would clash.

In this fragment I only swap the call sites to property access. The lazy is the same object, so the null case works as before: if the first read happens while detached, the value stays null for good. The read then becomes the string "null", and neither row starts highlighted. Every other subclass that calls either removed getter has to be updated too, and I still need to go through them. A check should confirm that a stored "Male" or "Female" still highlights the right row and that saving still stores the selection.